The `_onError` overrides across the activities and fragments name their three parameters inconsistently. Some even appear to list them in a different order. This makes it easy to read the message as the code, or the other way round. All overrides should use the same parameter names, so the result-code checks are plain to read.

In CouponToGoodsListActivity the `_onError` override takes `(message, tip, result)`. The second parameter is really the server result code, compared against "1020" to open login and "1033" to open phone binding. SeckillActivity names the same slots `(code, message, isTokenInvalidate)`, which suggests the first argument is the code. SeckillListFragment uses `(msg, errorCode, isHttpError)`. The third flag also has three different names. I'll settle on `(message, code, isShow)` everywhere. That matches how this override already uses the slots, with the code second. Whether the base class's own parameters carry the same names still needs a look.

This is a rename only. The branching on "1020" and "1033" and the fallback to `super._onError` keep the same arguments in the same order, so behaviour shouldn't change. The comment mentioning `tip` needs updating too. A test would check that "1020" still routes to LoginActivity, "1033" to the bind-phone fragment, and other codes reach the base handler.